The unlock dialog's action callbacks and the shared static helper they call no longer line up. Several screens override listener methods that don't exist and call helper entries that aren't there, so the build breaks. Every unlock action needs a matching, callable hook so these screens compile again.

Right now `UnlockActions` only has `onUnlockShown` and `onUnlockDismissed`. Screens like `AgeChangeEditActivity` and `LanSongPreviewActivity` use names such as `onBuyClick`, `onCloseClick`, `onOpenVipClick` and `onDismiss`. These match neither the helper nor `UnlockDialogFragment.UnlockActionListener`, whose methods are `onReset`, `onClose`, `onVipUnlock`, `onAdUnlock`, `onCancel`, `onBuy` and `onResumed`. I'm moving the call sites onto the interface names. The interface methods are becoming defaults, so each anonymous listener overrides only what it needs. The helper then needs a static method per action, each taking the listener, for the calls to resolve.

Two calls, `onShareClick` and `onCouponClick`, are not part of the interface. Those call sites are dropping `@Override`, but the helper still needs entries for them.

I'm keeping the new helper bodies empty, like the existing two. That way they do nothing when given a null listener, and the dialog flow stays the same. Renaming the interface back to the old click-style names would touch more code than adding the hooks.

Other files still calling old helper names need a look. A test should pin down that every helper method accepts a listener, including null, without throwing.